In the junk list, a group's tick is worked out from the detail rows beneath it. Today any detail row anywhere in the list, including rows in other open groups, can clear that tick. So expanding a second group with an unticked item wrongly unticks the first group. A group's tick should depend only on its own children, and the adapter test should cover this case.

In JunkDetailDelegate, the loop that settles a group's isChecked compares the tapped item against every JunkDetailItem in the adapter data, not only its siblings. With one group open the bug stays hidden. Once a second group is expanded, an unticked row there makes isChecked false for the first group even when all of that group's children agree. I want to limit the comparison to baseNode values that are children of groupParent. The delegate probably picks up groupParent while walking the list, and a group's row comes before its children, so groupParent should already be set when its children are reached. I still need to confirm that. If groupParent is null, there should be no comparison at all.

For the test I add a second group, "另一组", holding one unticked JunkDetailItem, and pass both groups to setData. I expand the first group at 0 and then the second, which now sits at 3, and expect 5 rows. The tick sequence stays the same as before, which proves the other group has no effect on it. The final collapse leaves 3 rows, because the second group stays open.